Following or unfollowing someone from a follower list should update that row's follow state under the same flag name the shared user model now uses. That model is used for posts, comments, members, chats and follow lists. The follower screen still writes the flag under its old name, so it no longer lines up with the model.

When the follow call returns, FollowerFragment writes `it.follow` into one of two places, then calls `notifyItemChanged` for that position. In the logged-in user's own list the flag lives on `userData`. In another user's list it lives on the follower entry itself. Both assignments use `isLoggedInUserFollows`. The shared `User_id` model names this property `loggedInUserFollows`, with a matching serialized key, and it writes the property into its parcel. The fragment is out of step with that name. I will rename both assignments instead of keeping an alias, so there is one property per flag and it matches the JSON key.

Both branches need the new name. If only the `userData` path changes, the other-user list keeps pointing at a name that is probably gone. The type behind the follower entry itself probably needs the same rename, and that still needs a look. The adapter or binding that reads this flag to draw the button also needs checking. A test should check that a follow response sets the flag on the correct object in each branch, and that the value survives a parcel round trip of `User_id`.